The MAC vendor lookup calls the value it reads from the `macVendor2` resource "fallback vendor text", but it is really the address of the vendor lookup service. The misleading name and comment invite misuse, such as showing it for unknown MACs. The code should say what the value is.

Right now `lookupMacVendors` reads `R.string.macVendor2` on the calling thread into a local called `unknownVendor`. It passes that into `getMacVendors` on a new thread, together with the SDK version, the MAC list and a fresh vendor list. The comment says this is the fallback text for vendors that cannot be resolved. The ranging test against the stub service expects something else: each MAC turns into a `GET /macvendor/...` request, and an unknown MAC gets no "->" line at all. So the value is the service URL, probably joined with each address inside `getMacVendors`.

I only rename the local to `serviceUrl` and fix the comment. The value and the call stay the same, so behaviour does not change. I read the string before starting the thread, and each call still gets its own list. The parameter name inside `getMacVendors` probably deserves the same look. The test should check that both MACs are queried, that the known vendor is written to the cell file, and that the unknown one is left out.